The health-words list screen loads its pages on background threads, and those threads add items straight into the list the adapter is showing. That can break the list while it scrolls. If the first page comes back empty or fails, the spinner stays up and no list appears. Pulling to refresh or load more after that has no times to page from. Loading older items over a day with nothing in it asks for that same day every time, so it never gets past the gap. I want three things: list changes only on the main thread, a first load that always ends in a list or a failure notice, and paging that moves past empty days. The sibling news, recommend and person-edit screens should behave the same way.

Today `initData`, `reflashData` and `onMoreData` each start a thread that calls the web service. Each thread then writes `NoticeBean`s straight into `listData` and afterwards sends a bare message to `handler`. For refresh, the thread inserts at index i, so the new batch lands on top in server order. For load-more and the first page, it appends. The adapter reads `listData` on the main thread, so the worker changes the list under a live `ListView` before `notifyDataSetChanged` is called. The result object `webBeanByTime` is also a field, which refresh and load-more threads both assign, so one can read the other's result.

My fix is to have each worker build a local `batch` list and hand it over as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then becomes the only writer. Case 0 appends the batch and creates the adapter. Case 1 does `addAll(0, batch)`, which keeps the server order on top exactly as the old insert-at-i did. Case 2 appends. I'm also making `webBeanByTime` a local in each worker and dropping the field. I could wrap the list in a synchronized collection instead, but the adapter's reads would still not be coordinated with the notify call. Posting the data to the thread that owns the adapter is the simpler fix.

The first page has its own gap. A null or empty result sends nothing, so `pb` keeps spinning, `mAdapter` stays null, and `reflashTime`/`onMoreTime` are never set from real items. I'll make a null result send 4, the way refresh already does, so it shows as a load failure. An empty result will send 0 with an empty batch, so the adapter is set and the spinner goes away. I still need to check whether the branch that handles 4 also hides the spinner.

Once the first page can be empty, pull-to-refresh and load-more on an empty list would page from times that never came from data. If the first load never sent 0, cases 1 and 2 would also call `notifyDataSetChanged` on a null adapter. So `onRefresh` and `onLoadMore` will call `initData()` again when `listData.isEmpty()` and the usual method otherwise. A repeated `initData` builds a new adapter in case 0, which is fine over an empty list. Load-more has a related problem: an empty window leaves `onMoreTime` unchanged, so it asks for the same day forever. On a non-null empty result I'll move `onMoreTime` back one day with `agoDateDay(onMoreTime, -1)`. A null result leaves it as is, so a failed call is retried on the same day rather than skipped.

Two things stay as they are. `reflashTime` and `onMoreTime` are still assigned on the worker before the message is sent, and `onLoad()` still runs before the thread finishes. The comments need updating too: the one in `onCreate`, the handler's doc, and the ones about inserting at i and the empty first page. `@SuppressWarnings("unchecked")` covers the casts from `msg.obj`. The news, recommend and person-edit screens copy this pattern, and the same shared field and direct list writes appear there, so they get the same treatment. Other screens built the same way probably need it too.

A test should check these things. A refresh batch [A,B] over an existing [C,D] yields [A,B,C,D]. A null first page ends in message 4. An empty first page ends with an adapter set on an empty list and no spinner, and the next refresh runs the first load again. An empty load-more window moves `onMoreTime` back one day, while a null one leaves it unchanged. Nothing reaches `listData` before the handler runs.